Some helpers in our utility file compile only because the file suppresses Kotlin's visibility checks, and they break at run time. Called from a unit test, dequeIndex, putFontRange and writeTagWithLength reach library members that are private or package-private: ArrayDeque's head and positiveMod, FontGroup's Range, and protobuf's BinaryWriter. These calls fail when they run. The helpers should work exactly as their comments describe. For example, a deque with 8 slots and head 6, given value 3, gives slot 1. They should keep their current signatures so existing callers and tests need no change.

The file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets these helpers compile against non-public library members. It changes nothing at run time. The JVM still applies its access rules. ArrayDeque's head field and positiveMod method are private and have no accessors the compiled call could bind to. FontGroup.Range is a private class. BinaryWriter is package-private in androidx.datastore.preferences.protobuf. So dequeIndex, putFontRange and writeTagWithLength compile, but they throw access errors as soon as they run.

I could widen the suppressions further or copy the library logic into our own code. Copying would let our helpers drift from the library they are meant to mirror. Reflection with isAccessible = true reaches the real members at run time and keeps each helper's contract as it is. For dequeIndex, I read head from the receiver and invoke positiveMod on the deque argument with head + value. That keeps today's split between the two objects. For putFontRange, I load FontGroup$Range by name, get its (Int, FontGroup) constructor and put the new instance into the map. A null key still goes straight to map.put, so a naturally ordered TreeMap still rejects it as the comment says. For writeTagWithLength, I look up the methods on the BinaryWriter class by name, with Int parameters. I call getTotalBytesWritten, then writeVarint32 with the length since start, then writeTag. That is the same order as now. The write methods are probably declared abstract on BinaryWriter, so invoking them there should dispatch to the concrete writer, but that needs a check.

A public function whose parameter is the package-private BinaryWriter also trips the exposure checks. So I add EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE to the file suppression. The other helpers in the file still need a look for similar run-time failures.

A test should build an ArrayDeque<Int> with capacity 8, add six items and remove six so head sits at 6, and assert that dequeIndex(3) is 1. It should also call putFontRange with FontGroup.LATIN under key 5 in a TreeMap and check, through reflection, that the stored Range's fontGroup field is LATIN.